The screens set translated text on their views through a helper called `android.support.v4.media.a_2.d`. That name says nothing about what it does and makes it look like part of a support library. Translation display should go through a clearly named helper in the app's own code, used the same way in every screen.

In ForgotPasswordActivity, `setupTranslations` calls `a_2.d` with a translation key and a view for the message and the submit button. The hint is set separately through `AppCache.getInstance().getTranslation`. The same `a_2.d` call appears across many activities, dialog fragments and view holders. It is usually written fully qualified, and CartDialogFragment imports it instead. I'm not changing the helper's behaviour, only how callers reach it, so each call becomes `SharedHelpers.showTranslation(key, view)` from `app.functions`. Each affected file needs that import. The `a_2` import in CartDialogFragment goes away.

The less obvious dependency is AppStartTest's `untranslated()` check. It scans sources with a regex that recognises `getTranslation(` or `a_2.d(` followed by a quoted key. If the regex keeps matching only `a_2.d(`, every key passed through the new helper silently drops out of the missing-translation check. The pattern therefore has to match `SharedHelpers.showTranslation(` instead, and the test should still report keys such as "forgot_password_message" when a translation is absent. The existing `TranslationUtils.setTranslatedText` calls with fallback text stay as they are.